When a chat option row is built and its layout lacks the expected text view, the code fails later with an unhelpful null error. Missing views should fail immediately with a clear message, the same way across the library's views and holders. Option labels should show the item's value.

Right now `OptionsView` finds the label with `itemView.findViewById<TextView>(R.id.tvText)`. In Kotlin that is a platform type, so if the inflated item layout has no `tvText`, the failure only shows up at `setTextColor` as a bare null pointer error that does not say which id is missing. I want the lookup itself to fail with a message naming the missing id. `View.requireViewById` needs API 28, so I'll use `ViewCompat.requireViewById`, which works on older API levels. Switching to view binding would do the same job, but it is a much larger change for this one lookup.

I'm doing the same swap in the other holders and custom views so lookups behave the same everywhere. The label currently reads `item.text`. The option model probably now exposes `value`, so the label should read `item.value`; I still need to check that model. Colour, gravity and the single-line row handling stay the same. A test should check two things: inflating an item without `tvText` throws at bind time, and a bound option shows its value.